The trash can cannot be used from the client. When a player opens it, the server-side handler exists, but no screen is registered for the trash can's handler type, so nothing is drawn. The handler also holds only the single trash slot, with none of the player's own slots, so there is nothing to throw away, and shift-click does nothing. Players should see a proper trash can window with their inventory and hotbar. Shift-clicking a stack there should move it into the trash slot, where it is destroyed. Right now the block is decorative at best.

Today TrashCanScreenHandler adds one slot over the can's inventory at (80, 20) and nothing else. Its quick-move method always returns the empty stack, because there is no other slot to move from. The client-side screen registration covers only the microwave and the oven. The existing test reflects this: it writes a stack straight into slot 0 through method_7673 and checks that the slot ends up empty. So the deleting behaviour is exercised, but not through any path a player could use.

I plan to add the player's 27 inventory slots and 9 hotbar slots to the handler, laid out on the hopper screen's geometry. The inventory rows start at y 51 and the hotbar sits at y 109. The new client-only screen can then draw the hopper background, whose middle slot lines up with the trash slot at 80, 20. The background is 176 by 133, and the player-inventory title is placed 94 pixels above the bottom. Reusing the vanilla hopper texture saves shipping new art and still looks right.

Quick-move uses method_7616 to insert into the range 0 to 1. It clears the source slot and returns a copy of what moved. Index 0 itself returns empty, because the trash slot never keeps anything and so has nothing to move. The screen also needs registering next to the microwave and the oven.

The test should drive the real client path. It gets the provider for TRASH_CAN, creates the screen, and sets it as the current screen. It then puts a stack in hotbar slot 0 and shift-clicks at the screen's left and top offsets plus (8, 109). The window is 427 by 240, which gives offsets of 125 and 53. Afterwards the test checks that both the hotbar slot and the trash slot are empty.